In the patrol details screen, choosing "edit" from the menu before the details finish loading crashes the app. Also, after a list refresh or load-more finishes, the comment list on the detail screens sometimes does not show the new data. The edit action should fail gracefully, and the list should update right away.

The edit branch builds an intent for CustomFormActivity and reads formInfo.getFormDefinitionVo(). formInfo is set only after loadDetails succeeds, so an early tap dereferences null. The existing comment already says so. I don't want to hide or disable the menu item while loading, because it is built elsewhere and I'd have to track its state. A null check is simpler: when formInfo is null, show a toast with R.string.work_none and break out of the switch before startActivity. The user can retry once loading ends.

The second problem is in the runnable that ends a load. It stops refresh and load-more on listView and dismisses LoadingDialog, but it never tells the adapter to redraw. So data that has already changed may not appear. I'll call adapter.notifyDataSetChanged() at the end of that block. I'll do the same in MeetingDetailsActivity (with commentAdapter), SalesDetailsActivity and WorkReportDetailsActivity. A test should check that edit with null formInfo shows the toast without crashing, and that the list redraws after a refresh finishes.